The photo upload callback in the sale-info publish screen is written against Qiniu SDK types and members with meaningless short names: an interface `l`, a class `g`, a method `a`, and fields `a` and `d`. It is hard to read and out of step with the SDK's public API. It should use the SDK's real public names, and upload behaviour must stay exactly the same.

Right now SaleInfoPublishUploadCallback implements `com.qiniu.android.b.l` and overrides `a(String, g, JSONObject)`. It treats `responseInfo.a == 200`, or `responseInfo.d` equal to "file exists", as success and then moves on to the hash check. A null responseInfo ends in status 0. The names say nothing, and the file is also tied to whatever packaging those short names live under. The SDK's public API has UpCompletionHandler with `complete(String, ResponseInfo, JSONObject)`, and ResponseInfo exposes `statusCode` and `error`. The other completion handler, UploadCompletionHandler, is being moved to the same names in the same way, so I'm keeping both consistent rather than adding a wrapper or adapter class.

This is only a rename. The condition keeps the same shape, including the null guards and the way `&&` and `||` group. The "file exists" literal and the later hash and status logic stay untouched. I'll update the explanatory comment so it refers to statusCode and error. The build dependency probably needs to be an SDK artifact that has these public names, and any other classes still using `l` or `g` need a look. A test should pin down that a 200 response with a non-empty hash ends in status 3 with progress 100, that a "file exists" error takes the same path, and that a null info ends in status 0.